The favorites shop list activity appends later pages of results through a raw `ArrayList` cast on `resultSearch.getContents()`. This bypasses generic type checking and causes an unchecked warning. The paging code should pass the result contents directly and drop the cast and its import.

On every page after the first, the response handler in ShopListFavoriteActivity calls `adapter.addResults((ArrayList) resultSearch.getContents())`. The raw cast discards the element type, so the compiler cannot check that the contents match what the adapter expects. The cast also makes the code depend on `getContents()` returning an `ArrayList` at runtime. The `java.util.ArrayList` import exists only to support this cast.

My plan is to pass `resultSearch.getContents()` straight to `addResults`. I have not yet confirmed that `addResults` takes a type compatible with the declared return type of `getContents()`, such as a `List` of the same element type. I need to check both signatures before relying on this. If they do not match, I would change the parameter type on the adapter rather than keep a cast at the call site. Once the cast is gone, I will remove the unused import. The first-page branch, the `page` increment and the full-page check that requests more pages stay as they are. A test should confirm that a second page of favorites is appended to the adapter after the first.